The game result screen's data binding class no longer builds against the rest of the project. The shared click listener now lives in a different package and calls its owner through a differently named callback. The base binding's fields and the title view have new names. The text holder class exposes its strings under different accessor names. The class also cannot be given its profile strings or result listener through the generic by-id variable path that data binding uses. I want this binding to compile and to behave like the other result and store bindings. Every text should still reach its view, and both clicks should still reach the result listener.

Today the binding keeps a bitmask of dirty flags. Setting the profile object registers it at local id 0 and sets bit 0x1, which sits in every text mask, so a new object refreshes all texts. Setting the result listener sets 0x2 and starts no view update, because the listener is only read when a click arrives. The full-rebind bit 0x1000 attaches the two click callbacks. The click handler copies the listener into a local once and then dispatches on the source id. None of that logic is the problem. The problem is that the class refers to names that no longer match the code around it.

Those names are spread through the class. It imports the click listener from the old generated callback package and implements its old onClick callback. The other bindings I am touching, the solo result, VIP store and help screens, already move to the listeners package and rename the callback to onItemClicked, so this class has to follow. It also writes to mProfileInfo and mResultListener and clears the tag on tvTitle. The base class now calls these profileInfo, resultListener and headerLayout. Finally, executeBindings calls getters such as getNameTwo and getScore on UiStrings, but that class exposes getText44 through getText53.

I am keeping the change to renaming and rewiring, and I am not restructuring anything. The dirty masks, the order of reads and the once-only listener copy all stay as they are. One trap comes with the field rename: executeBindings and the click handler each declare a local variable with the same name as the new field. I have to read the field explicitly through this, or the local would shadow the field and just read itself. I am also leaving the "read ProfileInfo.nameTwo" style comments in place, because they still describe which logical value each new getter returns.

I am adding the setVariable override, which ViewDataBinding requires. Id 8 casts to UiStrings and goes through setProfileInfo. Id 54 casts to the ResultListener and goes through setResultListener. Any other id returns false, as the VIP store binding does. Routing through the existing setters keeps the observer registration and the dirty bits identical to the direct calls. The numeric ids have to match the project's generated BR constants for these two variables, so I still need to check them. If the ids are wrong, assignments from layouts or included bindings would silently fall into the false branch. A value of the wrong type passed with either id will throw on the cast rather than being ignored.

The getter mapping is the riskiest part. Score goes to getText44. nameOne through nameFour go to getText45 through getText48. valueFour goes to getText49, valueOne to getText50, valueThree to getText51, valueTwo to getText52, and labelOne to getText53. A single slip here compiles cleanly but puts the wrong string in a view. Elsewhere, whatever builds this class and calls its setters probably needs a look. The same goes for any remaining reference to the old listener package or to onClick on the click callback interface.

A test should do four things. First, call setVariable with id 8 and check that each text view ends up with the string from its intended getter after a pending rebind. Second, call it with id 54 and check that clicking the title and subtitle views reaches the listener with the correct source ids. Third, confirm that an unknown id returns false and changes nothing. Fourth, confirm that a click with no listener set does nothing and does not throw.